Across the UI code, list building and rounding go through a scattering of small in-house helpers. Examples are ListFactory.listOf, MathUtils.roundToInt, ArrayHelpers and ListHelpers, which repeat what the Kotlin standard library already provides. In this widgets file, switch these calls to the standard library equivalents. The point is one consistent convention the team already follows elsewhere. Behaviour must stay exactly the same.

Right now ComposeWidgetsKt builds the four-colour particle palette list with ListFactory.listOf(palette). It also rounds the animated count-up value with MathUtils.roundToInt before joining it between the regex prefix and suffix groups. Both helpers duplicate kotlin.collections.CollectionsKt.listOf and kotlin.math.MathKt.roundToInt, which the codebase already imports in places. The other screens are moving the same way: SkillScreensKt, AttendanceScreens, ShiftReportScreens, TodayStatusCard and ScreenContent all switch their list-of calls to CollectionsKt. So the simplest consistent step is to swap the imports and call sites here too, rather than keep or wrap the in-house helpers.

The thing to watch is semantics. The palette list is indexed by i % 4 in each particle, so the new list must keep order and size. The standard listOf over an array does that, but it would still be worth confirming that ListFactory.listOf kept order and size the same way. roundToInt in the standard library rounds halves up and throws on NaN. I'd check that MathUtils behaved the same, though the progress value is a float animation and probably never NaN. Once no callers remain, the old helper classes may be deletable, but that needs a project-wide search first. A test should check that the formatted string for a known prefix, number and suffix comes out unchanged, including at a .5 boundary.